The editor screens are inconsistent about where they get the shared config helper and how they decide whether to show ads. Some import it from `config`, others from `util`, and each uses a differently named check. The border screen also uses an opaquely named colour picker whose API differs from the one on the main screen. All screens should share one helper and one ad-gating check, and every screen should pick colours the same way.

In the border screen the ad block is gated on `AppConfig.shouldShowAds`, imported from `config`. Elsewhere the same gate appears as `canShowAds`, `showAds`, `a`, or `isOnline`, and the helper is imported from either `config` or `util`. I want one `AppConfig` in `utils` with one check, `isNetworkAvailable`, called the same way everywhere. The surrounding try blocks still swallow any ad-setup failure, so that behaviour does not change. The border colour button currently builds `g_2` with the current colour passed to its constructor and shows it through its `.a` field. The callback implements `g_2.a_2` with methods `a()` and `b(int)`. I'm moving it to `app.colorpicker.ColorPickerDialog`, the picker `Act_Main` is also switching to. That picker takes only the context and listener, so I seed the current colour with `colorWheel.setColor(borderColor)` before calling `show()`.

The callback becomes a `ColorPickedListener` with `onColorSelected`, which still stores the colour in `borderColor` so later size changes keep it. The no-op `a()` stays, but without `@Override`, since the listener probably doesn't declare it. The other callers of `AppConfig` and the old picker need the same edits, and any leftover references to `config.AppConfig` or `g_2` still need a look. Tests should check that the dialog opens showing the current border colour and that a picked colour persists across size changes. They should also check that ads are skipped when there is no network.